Flagging an item and liking an item both report their server answer to a callback in the same way: the result on success, and a failure reason when the server refuses or the request errors. Today that reporting logic is written out twice, so any fix to how answers reach callbacks must be made in two places and can drift. The two actions should share one way of answering, with no change to what callers see and with likeItem still answering on the main thread.

Right now flagItem and likeItem each subscribe with their own anonymous SimpleSubscriber<FlapObjectResult<FLObject>>. In onNext, a successful result goes to callback.notifySuccess(result.result), and an unsuccessful one goes to notifyFailure (flagItem passes "refused"). In onError, the throwable's message goes to notifyFailure. The only structural difference is that likeItem calls observeOn(AndroidSchedulers.mainThread()) first, and that it takes a RequestCallback while flagItem takes a ServiceCallback.

I plan to move the subscriber into one private static factory that takes a ServiceCallback, and have both methods subscribe with it. The thread switch stays on the observable chain in likeItem, where it belongs, so the helper itself knows nothing about threads. For likeItem to pass its callback, RequestCallback must implement ServiceCallback. It already declares an abstract notifySuccess(Object), but I still need to check that its notifyFailure signature matches the interface, and that no existing subclass breaks. The helper will keep likeItem's existing onNext body. I should confirm that its failure reason is the same text as flagItem's "refused", so that neither caller's message changes. Because the anonymous subscriber now captures the helper's final parameter instead, the callback parameters no longer need to be final.

A test should pin down three cases for both actions: success true delivers result.result to notifySuccess, success false delivers the refusal reason to notifyFailure, and an error delivers its message. For likeItem, it should also check that delivery still happens on the main thread.